Test login and toast helpers live in the wrong shared helper. Some tests call `Screens.login` and others `MineSteps.lastToast`. One comment test also signs in through a hand-written third-party callback. Login should go through one helper and toast lookup through another, so tests share a single way to sign in.

Today this comment-thread test signs in with `Screens.login(phone, password)` right after launching the app, before searching the home feed. Across the suite, login and toast reading are split oddly. `Screens` owns `login`, while several Mine-area tests read toasts through `MineSteps.lastToast`. `CommentTest` also builds a `LoginModel.loginByThirdPart` call with a Retrofit `Callback` and a wait on `SoQuAuth.isLogin` just to sign in a WeChat account. I'm moving login into `MineSteps`, which is already the home for account and Mine-page steps. Toast lookup stays only in `Screens`. The third-party case also goes through `MineSteps.login`, with a null password. That saves each test from re-implementing the callback.

In this file the change is just the two call sites. It probably also needs the `MineSteps` import or package visibility checked. Static imports elsewhere, such as the one naming `Screens.login`, must switch too. Afterwards no caller of the old `Screens.login` or `MineSteps.lastToast` should remain. The existing tests still need to log in and pass unchanged. This includes the null-password third-party path, which should still end with `SoQuAuth` reporting logged in.